Our Robolectric tests each carry their own copy of the same helpers. ShoppingTest has its own backend call, row lookup, drag gesture and a stored token. OrdersTest and PersonalTest open HttpURLConnection themselves, each in a slightly different shape. CartTest borrows ShoppingTest's versions. The copies drift in their signatures and return types, so every new test has to pick one. We want a single shared set of helpers for calling the backend as the signed-in user and for list and gesture handling, and every test class, CartTest included, should use it.

CartTest currently statically imports api and row from ShoppingTest and calls ShoppingTest.drag. That api opens an HttpURLConnection with ShoppingTest's static token and returns the whole JSON envelope as a JSONObject, so every caller digs out the payload from "data". ShoppingTest.signIn exists mainly to stash that token from Session.signIn(). Meanwhile OrdersTest has a two-argument api returning a String. PersonalTest hand-rolls a connection for customer/profile and reads pref("token"). OrdersTest's drag takes a single signed distance, while ShoppingTest's takes two positions. These are three dialects of the same thing.

The helpers that talk to the session belong next to the sign-in that produces the token, in Session. The view helpers, row and drag, belong in Host alongside waitUntil, next and find. Keeping them in ShoppingTest would leave CartTest depending on another test class and would keep the token as mutable static state there. Once Session owns the call, ShoppingTest.signIn no longer needs to hold a token and can just call Session.signIn().

I plan to have api return the unwrapped "data" payload as a String. Callers then choose what to parse: new JSONArray for lists such as customer/orders, customer/addresses, customer/history/materials and the favorites, and new JSONObject for profile. OrdersTest can keep its substring checks like contains("\"status\":\"cancelled\"") on the raw text, and ShoppingTest can feed the banners straight to gson. Returning a JSONObject would force OrdersTest and the gson path to re-serialise. For CartTest this means rewriting four lookups from getJSONArray("data") to parsing the returned string, keeping the same indices and assertions. The drag call becomes the Host one with from and to positions, so drag(list, 700, 300) keeps its meaning. OrdersTest's ±400 drags need translating into explicit positions (50 to 450 and back).

Edge cases: the old CartTest code assumed data is an array for every endpoint it touches, and that assumption carries over unchanged. A non-array or missing payload would now fail in the JSONArray constructor rather than in getJSONArray, with the same effect for a test. The three-argument form with a null form must keep working for GET and DELETE, as in the address delete. row must keep skipping header rows, since the cart and favorites lists rely on index 0 being the first real item. I also need to make sure idle, join, main and texts stay in ShoppingTest and are still imported from there.

Beyond the imports there is no new behaviour to test. The existing CartTest assertions pin it down: the order's "bank Bar Luigi 52.0" summary, a single history material left after the delete, the favorite m3 remaining alone, and the "正在加载..." to "查看更多" paging on drag. If these still pass against the shared helpers, the envelope unwrapping and the gesture direction are right. The PersonalTest profile checks cover the GET path with a JSONObject payload.